In each screen's component setup loops (create, init, initialize), a list accessor such as cadddr or caddr is evaluated on the component info and the result is simply thrown away. These stray statements add noise and wasted work. They should go from every screen, with behavior left unchanged.

Each screen class runs three passes over component descriptors. The create pass reads the name, type and container. The init pass reads the init thunk and runs it if it is not Boolean.FALSE. The initialize pass reads the name and calls callInitialize on the field. Each pass also has one bare call, lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo, whose value nothing uses. These are probably leftovers of a local that was once bound and then dropped. The only thing such a call could change is whether a short list throws. But in the init pass cadddr, which reaches further than the bare caddr, is read right after, and the create and initialize passes probably get well-formed lists too, though that is worth a look.

I am dropping the bare calls rather than binding them to named but unused locals, since nothing reads them. Screen1 through Screen4 all share the pattern, so each one gets the same edit. A test should confirm that components are still created, their init thunks run, and callInitialize fires for every component on each screen.